Every Robolectric test for these screens, such as ProtocolManageFragmentTest, repeats the same SFAApplication setting in its own annotation. That is duplicated and easy to forget in a new test. The tests should get the app's Application from one shared place and still run as before.

Each of these test classes is annotated with @Config(application = SFAApplication.class) and imports SFAApplication only for that, and all but ReportSubmitTest import Config only for that as well. The same line is copied across ProtocolManageFragmentTest, SuperviseTaskFragmentTest, LastVisitFragmentTest and the other screen tests. A new test that leaves it out may quietly run under a different Application, and a change to the application class means touching every file. I would rather set the application once for the whole test source set than move the annotation into a shared base class. These tests extend nothing common, and a base class would only move the coupling elsewhere.

Removing the annotation and the two now-unused imports is safe only if the shared setting really names SFAApplication. Otherwise the tests fall back to whatever Robolectric picks by default, and that still needs a check. A test that needs a different application can still override with its own @Config. To pin this down, the suite should still pass, and one test should assert that the running application is an SFAApplication.